The Dagger factories in the listening module are typed against unclear short names such as ce.a_2 and be.b_2 instead of the real provider and precondition types. That makes them hard to read and to check, and it breaks compatibility with code expecting standard javax.inject providers. The shared-preferences factory should use the proper, readable types while behaving exactly as before.

Right now ListeningModule_ProvidesSharedPreferencesFactory implements ce.a_2<SharedPreferences>, holds a ce.a_2<Context> as its context provider, and wraps the module's providesSharedPreferences(context) result in be.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how it is called, ce.a_2 is a provider interface and be.b_2.c is a null check, but the names say neither. I plan to type the class, its field, its constructor and create() against javax.inject.Provider, and to use dagger.internal.Preconditions.checkNotNull with the same message. Keeping the message text identical keeps the failure behaviour identical.

This can be done in this one file alone. DaggerListeningComponent passes its contextProvider into sibling factories like ProvideSQLiteOpenHelperFactory but does not create this factory in initialize(), so the types line up without renaming the component or those sibling factories. I will do them together. That also covers the singleton wrapping through DoubleCheck.provider and the SqlBrite and BriteDatabase types, and any other factory in the module still needs a look. A test should check that a null from providesSharedPreferences still throws with that message and that a non-null value passes through unchanged.